Composable content in this code is typed as the project's own RoomContentLambda wrapper rather than Compose's runtime composable lambda type. That keeps these classes from interoperating directly with Compose runtime APIs. Content parameters and fields should use the standard runtime lambda type throughout.

Today ComposableListLambda stores headerContent and trailingContent as RoomContentLambda, and its constructor takes them in that form. RoomContentLambda is a project-specific wrapper built with a key and a boolean. Elsewhere the same content is moving to androidx.compose.runtime.internal.ComposableLambda. ComposeSingletons now builds its lambda through ComposableLambdaKt.composableLambdaInstance. SwitchedFunction2 calls invoke where it used to call render. If this class keeps the old type, callers that now hold a ComposableLambda cannot construct it. So I retype both fields and both constructor parameters and add the import. Modifier, spacing and changedFlags stay as they are.

I change the type itself instead of adapting at the boundary. Wrapping or casting here would leave two lambda types in use at once. The rest of the file probably passes these fields on to a composable, so any render calls on them have to become invoke calls; that needs a check. A test should build the list with real ComposableLambda header and trailing content and confirm both are composed.